The student curriculum course screen no longer builds against the reorganised shared modules. Several helpers it depends on have moved to new packages or been renamed: the scaling tab title view, text and toast utilities, the message-passing contract for the previous activity, the statistics uploader, the mirror configuration, the agreement-URL helper, the class-link builder and the cloud-media fetch. The cloud-media response now reports its result as a code rather than a flag. Please bring this screen in line with those APIs, as the sibling student course screen already is, with no change in what the user sees.

This activity still imports classes from old locations: ScaleTransitionPagerTitleView from the fanya tablayout package, TextUtil and ToastUtil from app.common.util, MessageActivity, StudyStatisticsUploader under app.study, MirrorConfig and AgreementUrls under app.study.mobile. It also calls CurriculumLinks.buildClassUrl and CourseRepository.fetchCloudMedia, and it treats CloudMediaResponse.getResult() as a boolean. The shared code has moved on, so none of this lines up any more. The sibling StudentCourseActivity is being moved onto the same targets at the same time: ScalePagerTitleView, CourseUrls in app.assistant, fetchMediaInfo and a getResult() == 1 check. I want both screens to stay in step.

Most of this is mechanical. Each import points at its new home: TextUtil in app.util2, ToastUtil in app.storage2, StudyStatisticsUploader in app.core.course.base, MirrorConfig2 in app.api and CourseUrls in app.assistant. The call sites keep their arguments. CourseUrls.toAgreementUrl still takes courseId, clazzId and puid, with the same empty-string and "0" defaults. MirrorConfig2.applyMirrorForUnit still takes the course fid. The class-link builder call becomes buildCxCourseUrl, with the same uuid and qrcode arguments. I could add local shims under the old names instead, but that only keeps two names for one thing alive. Pointing straight at the new classes matches the sibling activity and leaves nothing to clean up later.

Two spots need more than a rename. The first is the hand-off of meeting data to the previous activity. Today it checks instanceof MessageActivity and calls sendMessage(14720, data). The contract is now the MessageBus interface in app.base.lifecycle, so both the check and the cast move to it. If an activity that used to extend MessageActivity does not implement MessageBus, the instanceof check quietly fails and the message is dropped without any error. I still need to confirm that the activities that receive code 14720 implement the new interface.

The second is playCloudVideo. getResult() now returns a numeric code, so the success test becomes a comparison with 1, as in StudentCourseActivity. Any other value, including 0 or some other error code the server might send, now takes the failure branch. That matches the old false path. I am assuming that 1 is the only success value. The sibling screen relies on the same assumption, but the response class deserves a quick look.

The tab indicator swaps ScaleTransitionPagerTitleView for ScalePagerTitleView. The code calls setText, setTextSize(17) and setNormalColor on it and then wraps it in a BadgePagerTitleView, so the new view has to offer those setters and the IPagerTitleView contract. That needs a check against the class rather than an assumption. The fetch renamed to fetchMediaInfo keeps the Resource2<CloudMediaResponse> observer type, so the observer body stays as it is.

Testing should first show that the module compiles. After that it should cover the behaviour that could drift. A cloud-media response with result 1 opens ExtendPlayerActivity, and any other value shows the error path. The meeting-info branch delivers message 14720 to a previous activity that implements MessageBus. The agreement flow opens the same URL for a given course, class and person id. A mirror course still applies the mirror configuration for its fid before it opens TeacherCourseActivity.